Several test classes keep private copies of the same small helpers: joining a player and giving them a power, reading the last message a player got, and restarting the server with edited config. The copies drift apart and make each test class longer. These helpers should live in one place that every test class can share.

PowerItemsTest declares its own private powered(name, power), which joins the player and runs "/givepowers". It also declares a private static last(player) returning received().getLast(). PowersTest has an identical powered, and CommandsTest has an identical last. Restarting with edited config is copied too: StartTest has restartWith, ItemsTest has a milk-flag variant, and PowersTest edits config.yml inline. All of these classes already extend HostTestBase, which holds join, host, server and serverFolder, so that is the natural home. I move powered, last, configFile and restartWith there with package visibility and drop the local copies.

For this file the edit is only deletion. Its calls to powered and last now resolve to the inherited methods, which behave the same. I must keep data(), since it is not shared. There is no new behaviour to test. The existing tests passing unchanged is the check.